The reservation history list misbehaves in several ways. After the very first load the pull-to-refresh spinner never stops. A failed "load more" request leaves the footer spinning and skips a page on the next try. Refresh and load-more results can show the wrong records. A manual-gate-opening success event that arrives before the list has loaded crashes the screen. The list should stop spinning, page correctly after failures, show each new page, and tolerate early events.

In loadRecords, the success callback builds the HistoryAdapter from `records` when no adapter exists yet. That path never calls refreshLayout.finishRefresh(), so the first pull stays stuck. When an adapter does exist, the refresh and load-more branches pass `records` to setList and addData. I need to check what `records` refers to at that point. If it is the list the adapter was first built on, rather than the page that just arrived, then setList would reset the adapter to stale data and addData would append old items. Passing result.getData() directly feeds the adapter exactly the page the server returned, and the empty-page check should look at that same list. I also finish the refresh in the first-load branch.

There is no onFail override, so a failed load-more leaves the footer spinning. pageIndex has also probably already been incremented before the request, so the next attempt would skip a page. In onFail I call super first to keep the base handling, then, only for load-more (!isFresh), decrement pageIndex and call finishLoadMore(false) so the footer shows a failure state. Separately, the MANUAL_GATE_OPENING SUCCESS handler dereferences adapter, which is null until the first response. A null guard is enough there, because the next load builds the adapter from fresh data anyway.

Tests should cover these cases. The first load stops the refresh spinner. A refresh replaces the list with the new page. An empty load-more page appends nothing but still ends loading. A failed load-more retries the same page index. The gate event arriving before any load does not crash.